The setup wizard pages check for page validation by comparing the event ID against a bare 2000. That number means nothing to a reader and breaks quietly if the toolkit's value ever changes. Each page should recognise the validate event by the toolkit's named meaning, and the comments should say the same.

In the purge page, wizardValidatePage acts only when the event ID equals 2000 and the event's page is this page. Only then does it check the delay field and possibly keep the wizard on the page. The literal is the validate-page event ID, but nothing in the code says so. The comment repeats "event ID 2000" rather than naming what it means. The same literal sits in the sites, finish, snap-schemas, default-user, scheduling and other setup pages. I want them all to read the same way.

The toolkit's wizard package exposes the ID as WizardValidateEvent.VALIDATE_PAGE. I'll import it and compare against that, rather than adding a local constant that could drift from the toolkit. The page check and the delay-field handling stay exactly as they are, and only the ID comparison changes. Behaviour should not change as long as the toolkit constant equals 2000, which is worth confirming. A test should send a validate event to this page and an event with another ID, and check that only the first reaches the field checks.